The date-formatting helpers in TimeUtils assign the formatted string to a throwaway local and then return that local, which adds noise for readers and linters. I'd like these methods tidied so they read directly, with no change to the strings they produce.

Right now getStrTime builds a SimpleDateFormat with "yyyy/MM/dd HH:mm:ss" and getStrdataTime uses "yyyy-MM-dd". Each formats new Date(cc_time) into a local called re_StrTime and returns it on the next line. The local holds nothing else, is never reused, and its name doesn't follow Java naming style. So returning sdf.format(new Date(cc_time)) directly says the same thing more plainly. I'm leaving the patterns, the per-call SimpleDateFormat creation and the parameter name alone. Sharing one formatter would raise thread-safety questions that don't belong in a cleanup this small.

Nearby, ChangeNameDialog wraps a toast string literal in redundant parentheses, so I'll drop those in the same pass. Behaviour doesn't change anywhere. A test should only confirm that both methods still return the same strings for a fixed timestamp under a fixed default time zone.